The "exporttsv" export writes variant rows whose INFO column comes out empty or unresolved. A variant at chr 2 position 10 should appear with "DP=15" right after its alleles. Users need the real INFO values in the TSV, as other exports provide them.

When the Variome writes the TSV through toTabOld, it has two paths. One goes through the per-variant loop, where it may set a genotype format string. The other walks a VariantIterator from filter(f). Neither path touches the variant's info format before serialising, so whatever getInfoFormat() holds is written as is. The test for "exporttsv" shows that the field after the alleles should read DP=15. So the stored info format probably isn't the resolved form that the output needs. The class already has getVariantInfoFormat, which maps a variant's info format to the expected one, so I'll reuse it rather than rework toTabOld.

Both branches need the same treatment. I'll call setInfoFormat(getVariantInfoFormat(v.getInfoFormat())) just before toTabOld in each. That does change the Variant objects themselves, and the effect on later use of those variants still needs a look. The test should check that the "2\t10\tG\tG,GTT\tDP=15\t" row appears.